Several fields on the subscription dashboard binding carry names that do not match the views they hold. The views are the reports statistics ones: the cancellation, days, start and end blocks, the icon, the back and forward navigation, the paid and pending amounts with their converted values, the price cycle, the region, and the status colour and value. Yet the fields are called things like statsLayout, yearIcon, dateStart or feeLabel. Code that looks a view up by its real id cannot find it, and readers are misled. Each of these fields should be named after the view it actually binds.

SubscriptionDashboardBinding declares one public final field per view and fills each from a long constructor in declaration order. Most names fit their content, such as totalCard, remindTitle and noteFooter. Fifteen do not fit the reports statistics views they hold. statsLayout, averageLayout, yearLayout and remindContent are ConstraintLayouts. yearIcon, remindIcon and shareIcon are ImageViews. alertActions and dateLayout are LinearLayouts. dateStart, dateSeparator, rateLabel, feeLabel, discountLabel and shareValue are TextViews. Judging by the id names I want, those slots hold things like the cancellation block, the navigate back and forward controls, the paid and pending amounts and the status colour. So the names describe the wrong thing.

The cause is a naming mismatch only, not a wiring fault. The constructor assigns each parameter to the field of the same name, so each view lands in the slot the caller chose. What is wrong is the label on that slot. Any caller that expects a field named after the view id, such as reportsStatsPaidAmountValue, finds nothing. Any reader who sees dateSeparator assumes a separator glyph rather than a paid amount. I therefore want to rename each affected field to the camel-cased form of its view id: reportsStatsCancellation, reportsStatsDays, reportsStatsEnd, reportsStatsIcon, and so on through reportsStatsStatusValue. I will rename the matching constructor parameter and assignment too, so all three stay in step.

I could instead add alias fields or accessor methods with the correct names and keep the old ones. That would leave two names for the same view and keep the misleading one alive. A binding class exists to mirror the layout's ids one to one. A plain rename keeps that rule and leaves nothing stale. I will not touch the fields whose names already fit, such as dateCard, dateEnd, rangeValue, rateValue, feeValue and shareLabel, even where a neighbour gets renamed. I also will not reorder anything.

The main risk is the constructor. It takes dozens of arguments, many of the same type: a run of TextViews and several ConstraintLayouts, LinearLayouts and ImageViews. A shifted or swapped argument would still compile and would quietly bind the wrong view. So I keep every parameter in its current position and change only its name, and I check each type stays as it was. The fixed parameter list means the positional call that builds this binding needs no change. Only code that names the fields needs updating. The same kind of rename is happening in AddTransactionBinding, CardGridBinding and DiscountPeriodsCardsBaseBinding. There, fields such as nameLayout, iconOne and iconPrimary take names like newServicePlanNameValue, customSubNotificationsCustomCheck and customSubStatusActiveCheck. So I should keep the same convention here.

Beyond this file, every use of the old names has to move to the new ones: statsLayout, yearIcon, alertActions, dateStart and the rest. That probably means the fragment or adapter that fills the reports statistics, and possibly the layout XML if its ids and this class are meant to agree. I still need to search the project for each old identifier to confirm nothing else refers to them. Any leftover reference will fail to compile, which is the easy case. The harder case is code that reaches a view some other way and relied on the old meaning, and that needs a look.

A test should build the dashboard binding from its layout. It should then assert that each renamed field is non-null and is the view carrying the matching id, for example that reportsStatsPaidAmountValue is the view with the paid amount value id. That pins both the naming and the positional wiring. It should also check one or two unchanged neighbours, such as dateEnd and rateValue, to catch a shift in the long run of TextView arguments.